The checkbox click handler in the app list adapter is harder to read than it needs to be. To remember the clicked entry, it builds a throwaway list, clears it while it is still empty, stores one element in it, and then reads that element back by index in several places. The behaviour is fine, but the indirection hides what the code does. I want the handler to say plainly that it holds on to the clicked item, with no change in behaviour.

In onClick, the handler makes a new ArrayList called itemsTemp and calls clear() on it right away, which does nothing because the list is empty. It then adds itemsFiltered.get(position) to it. Everything afterwards reads itemsTemp.get(0): the name, image and description used to build the replacement Item in both the checked and unchecked branches, and the final items.indexOf lookup that syncs the unfiltered list. The one-element list only exists to keep a reference to the clicked Item across the itemsFiltered.remove(position) call.

A local Item variable does the same job. Removing the element from itemsFiltered does not touch the object itself, so a plain reference stays valid. I capture itemTemp before the remove and use it everywhere itemsTemp.get(0) was used. I could have read the fields into separate locals, but the indexOf call needs the object reference itself, so a single reference fits best. It fits with the small cleanups elsewhere in the project too, such as dropping a redundant toString() on a String and a temporary in applicationLabel.

The behaviour must stay the same. indexOf still gets the same object, so whatever equality Item uses, k comes out the same. The k >= 0 guard, the ignore-list load and save, and the remove and re-insert at the same position all stay as they are. A test should check, for both checked and unchecked clicks, that the entry at position keeps its name, image and description, gets the right ignore flag, and that the matching entry in items is replaced.